The static initializer in RetailerBindingImpl fills the view-ID table through a throwaway local alias and then switches to the static field partway through. This inconsistency makes the slot mapping harder to read and check. It should be written uniformly, matching the other binding classes, with the mapping left as it is.

Right now the static block creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewIds. The first put for R.id.ll_retailer at slot 1 goes through the local. Every later put goes through sViewIds. Both names point to the same object, so the result is correct, but the mix gets in the way of checking the comment's rule that slots 1 to 5 must stay unique. HomeBindingImpl and WebBindingImpl have the same pattern and get the same cleanup. The DataBinderMapperImpl signature with odd line breaks gets tidied too.

I will assign new SparseIntArray() straight to sViewIds and do every put through the field. I am not rewriting the table into another structure, because the rest of the class reads sViewIds as it is. The comment stays where it is. Slot numbers and IDs must not change. A test should confirm that each R.id still maps to its same slot after class initialization.